The onKeyDown handlers across the activities name their result variable inconsistently and vaguely, using names like flag or b. Readers can't tell at a glance that the value means whether the key event was consumed. I want a clear, consistent name everywhere, with behaviour left exactly as it is.

In CustomContainerActivity.onKeyDown, a local boolean called flag starts false. On KEYCODE_BACK, when currentActivity is ACTIVITY_GROUP or ACTIVITY_SINGLE, the handler resets currentActivity to -1, shows INDEX_MAIN and sets the boolean true. Otherwise it clears the ShakeDetector, calls restartPackage and takes the result from super.onKeyDown. Keys other than back fall through and return false without reaching super. The name flag says nothing about that meaning. Other activities use flag or b for the same idea, so I am renaming all of them to handled, which matches Android's "event consumed" contract.

This is a pure rename. I am deliberately not touching the branch structure, the initial false, or the skipped super call for non-back keys. Changing any of those would alter behaviour and belongs in a separate change. There is no new logic to test. Existing back-key behaviour should stay identical, and the build compiling is the main check.